In the certificate upload list, removing one certificate and then tapping the close button (or the name) on the row that moves into its place acts on the wrong item, or does nothing at all. Each tap should act on the certificate actually shown in that row, even after earlier removals.

In `AdapterUploadCertificate.onBindViewHolder`, the click listeners for `uploadFileName` and `uploadClose` capture the `position` parameter from bind time. When a certificate is removed and the adapter only signals a removal, the rows below shift up but are probably not rebound. Their listeners still hold the old index. The close handler checks `position < list.size`, so tapping the shifted row can silently skip, because the stale index is now at or past the end. Or it can pass the wrong item and index to `onClickUploadCertificate`. The name listener has no guard at all.

The fix is to read `holder.bindingAdapterPosition` inside each listener at tap time rather than rebinding everything with `notifyDataSetChanged`. The existing `position < list.size` guard stays in the close handler. The same kind of guard is probably worth considering for the name tap, since `bindingAdapterPosition` can be `NO_POSITION` during a removal animation. A test should upload two certificates, close the first row, wait for the list to drop to one, then close the row that moved up, and expect the list to be empty with the deletion toast.